Two tests in ImageBlenderFrameTest begin with the same hand-written setup. Each creates a red layer, chooses the Selection tool and makes the layer the leading selection, the way a click on its row in Layers would. Because the steps are copied, the two tests can drift apart, and the next selection-tool test would copy them a third time. The setup should be written once and shared, so that each test reads as just the behaviour it checks. What the tests check must not change.

Right now, aDragInsideASelectionMovesItsPixelsAndTheCommittedLayerIsDrawn and theArrowToolAfterSelectAllKeepsTheLayersPixels each call redLayer with a file name. Each then runs, inside SwingUtilities.invokeAndWait, a choose of frame.actions.selectionTool followed by setLeadingSelection on the document editor's selection model. The second test also chooses selectAll in that same block. The Layers-click comment is repeated in both. I want one static helper next to redLayer. It takes the layer name, builds the layer, then chooses the tool and sets the leading selection in a single invokeAndWait. Its doc comment carries the Layers-click explanation once.

The helper does not need to return the VisualImage. After setup, neither test uses vi; they go through the ActionManager and frame actions instead. If a later test needs the image, I can add a return then.

selectAll is the one ordering point to watch. Today it runs in the same EDT block, straight after setLeadingSelection. After the change it runs in its own invokeAndWait, still after the helper has returned. The helper's block has already finished by then, so the order of tool, leading selection and select-all stays the same. am.waitForActionsToFinish still follows, as before.

The test bodies after setup stay untouched, so what they check stays the same. Running both tests is enough to confirm the refactor keeps them passing.